The similarity checks across the compare classes carry casts that do nothing, such as casting a freshly constructed ComputerSystemCompare to ComputerSystemCompare. They clutter already long conditions and trigger redundant-cast warnings. Remove them everywhere without changing any comparison result.

In SunFireComputerSystemCompare, the host-system check wraps each SunFireComputerSystem's getHostSystem() in a new ComputerSystemCompare. It then casts both new objects to ComputerSystemCompare before calling similarObject. Those casts target the static type the expression already has. They change neither overload resolution nor runtime behaviour, and they only make an unwieldy condition harder to read. The same pattern shows up in UnitaryComputerSystemCompare, TapeLibraryCompare, LDAPServiceCompare, LDAPSAPCompare, SMSSiteServerCompare and ActiveDirectoryCompare. Some of those also cast getOriginalObject() results to ModelObject, or cast an argument to ICompare.

I'm deleting the casts rather than storing the wrapper objects in local variables. That keeps each edit minimal and obviously equivalent. One edge case: a cast is only removable when the expression's static type already matches, and that holds for the constructor expressions here. For getOriginalObject() I should probably confirm it is declared to return ModelObject before dropping those casts. Existing similarity tests should keep passing unchanged, with a clean compile and no redundant-cast warnings.